The coroutine steps in the media picker, such as the one that turns pull-to-refresh on or off from a boolean state, are written against opaque types and methods like j7.i_2, p7.n_2, h7.d_2, P.Y, S0_2, g, m and q. That makes them hard to read, review and keep in line with the Kotlin coroutine and Compose runtime contracts they actually implement. These steps should be expressed in terms of the real runtime types and method names: suspend lambda, two-argument function, continuation, mutable and read-only state, and unit. Their behaviour must not change.

Right now SwipeRefreshToggleTask extends j7.i_2 and implements p7.n_2. It holds its state as S0_2 but receives it as P.Y. It overrides g, which casts the second argument to h7.d_2 and the first to a CoroutineScope, builds a task through m, and calls q with d7.z_2.a. In q it first calls d7.a_2.e(result), then reads the refresh layout from the ScreenContext, and returns d7.z_2.a. Going by how they are used, these are the Kotlin SuspendLambda, Function2, Continuation, MutableState/State, ResultKt.throwOnFailure and Unit.INSTANCE. The only problem is that the names hide this.

I plan to use the real types in place of the opaque ones, not wrap or alias them. The sibling steps (ConditionalRestartTask, ProgressObserverTask, ScrollToFocusedElementTask, ToggleFlagTask) are moving the same way, so they should stay consistent. Concretely, g becomes invoke(p1, p2), m becomes create(value, completion), and q becomes invokeSuspend. The argument order needs care. The old m took (completion, value). The new create takes (value, completion), matching the SuspendLambda contract. invoke therefore passes p1 as the value and casts p2 to Continuation. The old cast of the scope argument to CoroutineScope goes away, because create ignores its value anyway.

The state field becomes State while the constructor takes MutableState. create and invokeSuspend keep downcasting the field to MutableState, just as they cast it to P.Y before. The refresh-layout logic in the middle of invokeSuspend stays as it is. That includes the m2.l_2 layout type, which is outside this rename and still needs a look separately. throwOnFailure must still run before any state is read.

The other files in the package change together, and any callers that construct these tasks with the old completion type probably need updating too. A test should check three things. First, invoking the task with a scope and a continuation produces a fresh instance that returns Unit.INSTANCE. Second, a failure result is rethrown before the layout is touched. Third, the enable/disable outcome on the refresh layout matches the boolean state as it did before.